The binding for a row in the "my fair products" list uses field names that are hard to read and inconsistent with the rest of the project. Views carry type-prefix abbreviations such as tvName, tvAmount, ivCheck, iconFour and clItemBg. Bound variables use an m-prefix, for example mData and mEnabled. Other bindings, such as the frame rank screen's, are getting descriptive names in the same pass. This row binding should follow suit so the names match what each view shows or what each variable means. Runtime behaviour must stay exactly the same: same texts, visibilities, drawables and fonts.

Right now ItemFairOfMyProductBindingImpl refers to its views through fields it does not declare itself, probably inherited from ItemFairOfMyProductBinding. They are clItemBg, iconFirst, iconSecond, iconThird, iconFour, ivCheck, priceText, tvAmount, tvContent, tvDate, tvLabel and tvName. The bound variables are stored in mData, mGemBag, mCount, mEnabled, mChecked and mFavorite. The constructor clears the tags on those views. setData, setCount, setEnabled and setFavorite store the value and set a dirty bit, while setGemBag and setChecked only store it. executeBindings copies the variables into locals and pushes values onto the views according to the dirty masks. The naming is the only problem. The field names mix conventions and say little about what each view holds. The fair-product and rank bindings are being renamed together, so this class has to follow whatever names its parent now declares.

The mapping I'm applying is: clItemBg to rootLayout, iconFour to iconFourth, and ivCheck to iconFifth. tvAmount becomes countText, tvContent becomes titleText, tvDate becomes dateText, tvLabel becomes statusText and tvName becomes nameText. For the variables, mData becomes data, mGemBag becomes gemBag and mCount becomes count. The Boolean ones take an is-prefix: isEnabled, isChecked and isFavorite. The parent class is probably where these are declared. I still need to confirm it uses exactly these spellings, or this class won't compile. Every reference has to move together: the setTag(null) calls, the typeface block under 0x80, the visibility blocks under 0x88 and 0xa0, the drawable under 0xc1, and the text blocks under 0x85.

One subtlety comes from dropping the m-prefix. executeBindings already declares locals named data and count, and those now collide with the fields of the same name. So I read the fields through this.data, this.count, this.isEnabled and this.isFavorite. A bare name would resolve to the local being declared and fail. The setters have the same issue: setCount's parameter is count and setGemBag's is gemBag, so the assignment must go through this. I'm leaving the local ivCheckDrawable and the dirty-flag constants alone. Renaming a local buys nothing, and touching the masks would risk changing behaviour.

I considered keeping the old field names and adding accessors with the new names. I rejected that because the rest of the project is moving to the new names too. Two parallel names for the same view would just invite drift. A straight rename keeps one source of truth.

The comments also mention the old names. The one about setGemBag and setChecked being stored only, and the one in onChangeData about ischeck redrawing the check drawable, should name gemBag, isChecked and iconFifth. Otherwise they mislead. Beyond this class, any code that touches these fields directly needs to be updated. That includes adapters or fragments reading binding.tvName or binding.ivCheck, and the layout's view ids if the names derive from them. I still need to search for those call sites. The rank screen binding gets the same treatment: its included binding becomes bottomBinding and textView31 becomes imageView3.

A test should pin down that behaviour is unchanged after the rename. Setting favorite should still toggle iconFifth's visibility. Flipping data.ischeck should still swap iconFifth between the checked and unchecked drawables. Setting enabled should show iconFourth and priceText and hide dateText, or the reverse. Setting data and count should still fill nameText and countText, with countText's visibility following the item-number check. setGemBag and setChecked should still request no rebind.